The provider that builds the activity retained lifecycle, and the field that holds it in ActivityRetainedComponentImpl, are called "state holder". The name says nothing about what they produce, so readers are misled. The names should describe the retained lifecycle they supply.

ActivityRetainedComponentImpl keeps a field, stateHolderProvider, set in its constructor to DoubleCheck.provider(new StateHolderProvider()). getActivityRetainedLifecycle casts that provider's get() to ActivityRetainedLifecycle. The provider class's own comment says each get() builds a new lifecycle, and that the DoubleCheck wrapper is what makes the result shared. So the only job of this provider is making the retained lifecycle, and the "state holder" name hides that. I want to rename the class to RetainedLifecycleProvider and the field to retainedLifecycleProvider, leaving the DoubleCheck wrapping and the cast as they are.

This is a pure rename. Memoization, construction order and the public getActivityRetainedLifecycle signature stay the same. The class file moves along with its rename, and every other reference to StateHolderProvider or stateHolderProvider still needs a search, since the field is public. A test should confirm that repeated calls to getActivityRetainedLifecycle on one component return the same instance.